On the expansion file download screen, tapping the pause/resume button or the cellular-approval button before the downloader service has connected crashes the activity. Taps that arrive too early should simply be ignored until the service is available.

In onCreate the click listeners for pauseButton and for the approve-cellular button call methods on downloaderService directly. The existing comment already says that field is only assigned in onServiceConnected. So a user who taps quickly after the screen appears, before the binding completes, makes the listener dereference null, and the activity crashes. The fix is to make each listener return early while downloaderService is still null, and to update the comment to say that the listeners do nothing before the connection. The alternative, disabling the buttons until the connection comes up, would mean changing enabled state in more places and possibly on disconnect. A null check is simpler and matches what the comment describes.

The other listeners (cancel, Wi-Fi settings) and the disconnect path still need a look to see whether they touch downloaderService too. A test should tap both buttons before onServiceConnected and confirm that nothing crashes, that paused is unchanged, and that the approval panel stays visible.